The map converter and its sibling converters are written against a set of helper classes and method names that do not match Hutool's conversion framework. As a result they cannot be plugged into Hutool's `ConverterRegistry` or used wherever a Hutool `AbstractConverter` is expected. I want these converters to work as ordinary Hutool converters, with unchanged behaviour. A map target should still be returned as is or rebuilt with converted entries, beans should still be turned into maps, and unsupported inputs should still be rejected. That lets the project rely on one conversion library.

Today `MapTypeHandler` extends `AbstractConverter` but overrides `getRawType` and `convertToMap`, and it leans on `MapUtils`, `ReflectUtils`, `MessageFormatter` and `GsonHolder`. For a Map input it returns the value unchanged only when the value's class declares exactly two type arguments equal to `keyType` and `valueType`. Otherwise it creates a new map of `mapType`'s raw class and fills it through `copyEntries`. A bean is first turned into a map and passed back through the same method. Anything else throws `UnsupportedOperationException` with the "Unsupport toMap value type: {}" message. Hutool's `AbstractConverter` expects `getTargetType` and `convertInternal`, so with the current names the `@Override` annotations no longer line up with that contract.

I will keep the logic intact and rename the two methods to Hutool's names. The recursive call in the bean branch needs the same rename. Each helper gets swapped for its direct Hutool counterpart: `MapUtil.createMap`, `BeanUtil.isBean`/`beanToMap`, `StrUtil.format`, and `ConverterRegistry.getInstance()` inside `copyEntries`. A one-for-one swap keeps behaviour reviewable. Rewriting the map logic on top of Hutool's own map converter would be tempting, but it risks changing the "return as is when type arguments match" rule. The local variable in `copyEntries` keeps the name `gson` even though it becomes a registry. The name is unclear, and I leave it alone to keep the change narrow.

Edge cases: a null value still reaches `getClass` and throws `NullPointerException` if it gets into `convertInternal`. Hutool's outer `convert` probably screens nulls first, but that needs a look. `MapUtil.createMap` should accept the same raw classes that `MapUtils` did, interfaces included. The same migration has to happen in `ObjectConverter`, `EnumDeserializer`, `AtomicReferenceAdapter` and `ClassTypeConverter`, plus any other converters still on the old base names.

Tests should pin down several things. A map whose class carries matching type arguments comes back as the same instance. A mismatched map yields a new map of the raw class with converted entries. A bean becomes a converted map. An unsupported type throws `UnsupportedOperationException` with the formatted class name. `getTargetType` returns the raw class of `mapType`. Registering the converter with `ConverterRegistry` and converting through it should also work.